The client repository factory and the RxJava function helpers that map registration errors and finish challenges are bound to the concrete ClientRegistrationService class. They reach into it through static pass-through helpers that take the service as an argument. We want these collaborators to depend on a narrower registration abstraction and call it directly through instance methods. That lets the registration implementation be swapped or faked in tests without touching the factory or the function wrappers.

At present, ClientRepositoryFactory holds a Provider<ClientRegistrationService> in its eventProvider field. That same type appears in the constructor, in the static create method, and in get(), where the resolved value is stored in a local named clientRegistrationService before being passed along. The function wrappers ErrorMappingFunction3 and ErrorResponseFunction keep a ClientRegistrationService owner and call static helpers on it, mapError and handleFinishRequest, passing the owner in. Every consumer is therefore tied to one concrete class and to its static entry points. I plan to type all of these against ClientRegistrar. The wrappers will call mapRegistrationError and finishChallenge on the owner instead of the static helpers. In this factory the change is only a type substitution. I'll keep the local variable name and the argument order, because the existing comment warns that reordering would only be caught further away.

The rest of the wiring needs to follow. The ClientRepository constructor, or whatever get() feeds, probably still declares ClientRegistrationService and must accept ClientRegistrar. The DI module must bind ClientRegistrar to its implementation. ClientRegistrationService should implement the new methods, and its static helpers can go once nothing calls them. A test should confirm that the factory hands the provider's instance through unchanged. It should also confirm that each function wrapper delegates to the right method with the cast argument.